For a new user whose time threshold is not yet reached, the new-user red-pocket dialog appears only when the fast inner-screen ad reports it may. If the ad fails to load and the timeout fires, the dialog never appears. It should still appear in that case.

Right now, in the branch that has not hit the time threshold, the code starts the "ec_new_user_task_1" red-pocket load. It then calls loadAndShowNewUserInnerScreenAd with "ec_new_user_fastly_1". The callback receives a canShowDialog flag and calls showNewUserRedPocketIfNeeded only when that flag is true. When the ad fails and the callback fires at the timeout with the flag false, the red pocket is skipped entirely, so that user loses the dialog.

I'll have the callback call showNewUserRedPocketIfNeeded no matter what the flag says, and add a comment covering both the shown-ad and timeout cases. I am not changing the ad loader's flag logic, because other callers may depend on it. showNewUserRedPocketIfNeeded probably has its own guards against showing twice or at the wrong moment, but that still needs a look. A test should confirm the dialog shows after an ad is displayed and also after a load failure reaches the timeout.